GPayJsonBuilder no longer compiles against the current logging and transaction APIs. The logger has to be obtained for an owning object, and the formatted total price is read through the transaction's getter. Bring the builder in line so the Google Pay request JSON builds again.

Today the builder calls loggerOf() with no arguments in the JSONException catch, and it reads transaction.totalPriceFormatted as a property. The logging helper now takes the owner explicitly. Across the codebase, receiver-style and no-argument calls like scope.loggerOf() or loggerOf() are becoming loggerOf(scope) and loggerOf(this). Inside this object, "this" is GPayJsonBuilder itself, so passing it tags the warning with the builder. The transaction type probably exposes the formatted total through getTotalPriceFormatted() rather than a Kotlin property, so I call that method directly.

Nothing else about the JSON changes. TOTAL_PRICE_STATUS_KEY and the other keys stay the same, null fields still drop their keys, and the catch still logs and returns null. A test should check that the total price key carries the formatted value and that a JSONException yields null.